The authentication base activity calls Google Play Services, Timber, the AlertDialog builder and our Preferences through one- and two-letter method names such as `a()`, `b()` and `getScanChoice()`. None of these are the libraries' public APIs, so the class does not build against them and nobody can tell what any call does. Please rewrite these calls with the real, readable API names, without changing behaviour: the same Play Services check, error dialog or notification, kill-self dialog, wifi-only scan rule, and sensible log levels. This matters because sign-in and market-session creation run through this class.

Today AuthenticationAbstractActivity does not build and is nearly unreadable. `createMarketSession` gets an error code from `GoogleApiAvailability.a().a(this)`. If the code is not SUCCESS, it either shows a resolvable dialog or falls back to `GoogleApiAvailability.a().a(this, errorCode)`. It shows the dialog only on the main looper and only when no dialog is already showing. If the resolution result in `onActivityResult` is not RESULT_OK, it logs through `Timber.b(...)` and builds a dialog with `.b(...)`, `.a(..., listener)`, `.a(false)` and `.b().show()`. The permission callback reads `preferences.getScanChoice()`. These single-letter calls do not match the public surfaces of Play Services, Timber or AlertDialog.Builder. That is the whole problem: the code neither compiles against those libraries nor tells a reader its intent.

I map each call to the real method from how it is used, not from its name. `GoogleApiAvailability.a()` with no arguments is `getInstance()`. A call on it taking only a context and returning an int compared to ConnectionResult.SUCCESS is `isGooglePlayServicesAvailable`. The three-argument form that returns a stored Dialog with the request code is `getErrorDialog`. The two-argument fallback with no return value is `showErrorNotification`. On the builder, the string passed first is `setMessage` and the string plus listener is `setPositiveButton`. The boolean false is `setCancelable`, and the final call before `show()` is `create()`.

Timber needs more judgement, because the letter gives no level. The log with a GooglePlayServicesNotAvailableException, just before the app kills itself, clearly belongs at `Timber.e`. The "Received … in …" trace for MarketSessionRequiredEvent is debug noise, so `Timber.d`. HomeFragment gets the same kind of mapping for its Timber calls and for its Icepick save/restore pair. I use the same levels across both so the project reads consistently. For the preference, I switch to `preferences.scanChoice`. This probably follows Preferences exposing Kotlin properties, since AuthTokenAddon already uses `preferences.cachedDefaultAccountName` that way. I still need to check that the getter exists under that name.

I keep the logic exactly as it is. The wifi condition stays as it is, with its redundant second check of SCANNING_WIFI_ONLY. Cleaning up that expression is a separate change, and mixing it in would hide whether the renames are faithful. The main-thread test, the `isPlayServicesErrorDialogShowing()` guard, the `playServicesErrorDialog!!` show and the `BaseApplication.killSelf()` listener all stay unchanged. The else branch in `onActivityResult` still passes the availability code into the exception constructor, which now reads as an explicit `isGooglePlayServicesAvailable` call.

A test should check three things. `createMarketSession` shows the error dialog only on the main thread when none is showing, and posts the notification otherwise. A non-OK resolution result produces a dialog that cannot be cancelled and whose single button kills the process. The wifi-only choice without wifi skips session creation, while every other choice creates it. The rest of the project may use the same kind of names, so I should search for other single-letter calls on these libraries.